The wallet's personage and high-reward income screens key their first-page cache with bare numbers, 1 and 2. Each reader must happen to use the same number its writer uses. Those slots should be named, so a mismatch or a clash between the two screens is easy to spot.

Today the personage IncomeResponseListener saves the raw first-page response with presenter.cache.saveData(responseStr, 1). It does this only when presenter.page is 1 and type is 0. The personage LoadCacheRunnable reads it back with getCachedData(1). The high-reward pair does the same with 2. Nothing ties the writer to the reader except matching literals and a comment. Nothing stops the two screens from one day picking the same number. I'll use named slot constants on WalletDataCache, TYPE_PERSONAGE and TYPE_HIGH_REWARD, and import them on both sides of each screen. A private constant in each presenter would also work, but a shared one on the cache class puts every slot in one place where it is easy to see they don't collide.

The constants should keep the values 1 and 2. If they change, entries already stored under the old keys would probably be lost or misread, so that still needs a check in WalletDataCache. The page-1/type-0 condition and the empty-list handling stay as they are. I'll reword the comment to name the constant instead of "key 1". A test should save a response through the listener and confirm that LoadCacheRunnable shows it. It should also confirm that the personage and high-reward slots don't overwrite each other.